When a user who already has a category subscription opens the home page, it does not lay out properly: the goods picked from their subscribed categories should follow the header, but the page fails to show them. Subscribed users should see their goods, and the "subscribe to categories" prompt should not appear for them. Logged-out and unsubscribed users should still see their prompts.

Today HomePageSubscribeStatusDelegate only claims a HomePageSubscribeStatusModel in isForViewType when the user is logged out, has no subscribeCkeckResultBean, or getIsSubscribe() is not 1. For a subscribed user it declines the model. Its class comment says HomePageSubscribeStatusEmptyDelegate takes over in that case. The page still breaks for these users, so that hand-off is probably the weak point: either nothing picks the item up, or the view type changes once the subscription check returns. Deciding the view type from mutable state is fragile however the other side is wired. I'd rather the delegate always claim the model and let bindData decide whether the row shows. Removing the model from the item list is the other option, but it spreads subscription logic into whoever builds the list.

So isForViewType becomes a plain instanceof check. bindData sets itemView to GONE only when isLogin is true, the bean is non-null and getIsSubscribe() == 1, and to VISIBLE otherwise. Setting it both ways matters because the holder may be rebound with different state. The class comment needs updating, and I still need to check whether the empty delegate is used anywhere else. For the test, I'd store a subscription for the current user on category 31 and build MainActivity. Then I'd assert that "Mavuno Rice 5kg" is among the home texts and that the subscribe prompt text is not. I still need to confirm that HomePageTest.texts skips GONE views, or the second assertion proves nothing.